Launching EditorActivity in ImageUploadFragmentTest makes the app install its own process-wide default uncaught-exception handler. That handler stays in place after the test class ends and leaks into the other test classes sharing the process. Each class should leave the global handler as it found it.

ImageUploadFragmentTest drives EditorActivity and WhitebordEditorFragment. Starting the app probably sets Thread's default uncaught exception handler for the whole process. The class cleans up per test only by stopping the mock server in an @After. Nothing puts the previous handler back. So later test classes in the same run get this app's crash handling rather than the runner's. That can hide or reshape failures in tests that have nothing to do with image upload.

I want to capture the handler once before any test in the class runs and restore it once after all of them finish. That means a companion object with @BeforeClass and @AfterClass, both marked @JvmStatic so JUnit sees static methods. A per-test @Before/@After pair would also work. But the app-start side effect is about the process, not a single test, and a class-level bracket is enough. A null handler is a valid value to restore. A check worth running is that the default handler after this class matches the one before it.